When a record picked from the list opens, it should arrive on the main tab through the same "changetab" handling as a tab change made by hand. A group's "changeevent" should then run, and the TabGroup documentation should name the right target.

Today ResultsBean.selectrecord queues "changetab" aimed at the main tab's id, which it gets from the application page, so a record opening behaves like a click on that tab. AppInstance has its own changetab, documented as the handler for an event sent to "mainrec", that hands off to the main tab group. I am making selectrecord send the event to "mainrec" with "main" as the value. That event should probably be answered on the main record's page, so the handler moves from AppInstance to a changetab on AppBean that calls app.getMainTabGroup(). The AppInstance version goes away so there is only one handler.

In TabGroup.changetab, the comment calls the "mainrec" target the main record. It now has to say the main record's page, to match where the event is handled. The code stays as it is. When there is no main tab group, AppBean returns EVENT_HANDLED. A test should check that opening a record from the list lands on the main tab and still runs a group's "changeevent", including the case where its answer is 0 and the tab goes back to the one left.